Sync status is passed around the data and sync code as bare integers: 0, 1 and 2. The patient, record and group repositories use them in their queries, and so do the sync, upload, delete and save use cases. A reader has to know that 1 means "needs upload", 2 means "needs delete" and 0 means "already synced". One mistyped literal would silently break syncing. I want every sync-status check and update to use the shared, named sync-state values, with no change in behavior.

Right now this repository hands integer literals, converted with toString, to its Sugar queries. needToUpload matches `syncstatus = ?` against 1, or a NULL patientId, and excludes removed patients. needToDelete matches 2, but only on rows that already carry a patientId. The oldest-unsynced lookup selects rows where syncstatus != 0 and sync_status_updated_at is not null, ordered ascending with LIMIT 1. The same numbers appear in RecordRepository, GroupRepository, SyncLocalChanges, UploadEntity, DeleteEntity, DeleteClaim, SavePatient, SaveRecord and AddPatientsToGroup. Their meaning lives only in comments like "Only syncstatus 2 rows".

I'll use the named constants on SyncableModel: NEED_UPLOAD, NEED_DELETE and ALREADY_SYNC. The query arguments become SyncableModel.X.toString(). The model type already owns updateSyncStatus, so that is where the states belong. A separate enum would need a mapping to the stored integer, and the queries compare raw column values anyway. The constants need to be integers whose toString matches what is stored. They must keep the exact values 1, 2 and 0, or existing rows would stop matching. I should confirm that in SyncableModel before relying on it.

The edge conditions don't change: the NULL-id clauses, the removed/deleted filters, the null updated-at exclusion and firstOrNull returning null all stay as they are. Every other call site passing a bare status must switch too, including listBySyncStatus and the patient.sync_status comparison in SyncLocalChanges, so no literal is left behind. A test should check that each constant equals its old literal. It should also check that needToUpload, needToDelete and the oldest-unsynced query pick the same rows as before for patients in each status.